Two places in the home activity are harder to read than they need to be. The API-level check for the sub-header margin compares against the bare number 21 when a named Android version constant exists for it. The sign-in dialog helper declares a local dialog variable, sets it to null, and then tests whether it is null, so the check always passes and only hides the real logic. Please tidy both so the intent is obvious at a glance. The dialog's title, message, buttons and actions, and the margin behaviour, must stay exactly as they are.

In the Home activity, the sub-header layout code sets `topMargin = 50` on `navRlSub` only when `Build.VERSION.SDK_INT >= 21`. The 21 is a magic number. `Build.VERSION_CODES.LOLLIPOP` is the named constant for the same level, so I'll compare against that. The value and the comparison stay identical, which means the branch runs on exactly the same devices. I'm leaving the raw-pixel margin of 50 alone. The comment already notes that it isn't dp, and fixing the density issue would change how the layout looks, which is outside this cleanup.

`showSignInDialog(String message)` declares `AlertDialog alert11 = null` and then wraps everything in `if (alert11 == null)`. `alert11` is never assigned anything else, so the condition is always true. It looks like a guard against showing the dialog twice, but it does nothing: each call creates a fresh local variable. I could turn it into a real guard by making it a field, but that would change behaviour. A second call would stop showing a dialog, and I'd also need to reset the field on dismiss. So I'm removing the dead variable and the wrapper instead, and dedenting the body.

The body itself stays as it is. It builds the dialog from `mContext` with an empty title and the given message. CANCEL re-checks menu item 0 and dismisses. OK starts `SplashScreen`, applies the slide_up/slide_down transition, finishes the activity and dismisses. No callers need to change, because the signature is untouched.

Testing is hard to pin down for a purely structural change. The useful check is that every call still shows the dialog with both buttons behaving as before, including repeated calls. The margin branch should still apply on API 21 and above and not below.